The alert settings screen reloads itself every time the user comes back to it whenever the app's chosen language differs from the device's. It should be recreated only when the app's language was actually changed while the screen was in the background, so strings refresh without needless restarts.

Right now onStart stores getResources().getConfiguration().locale in the locale field, but onRestart compares that against currentLocale(this), which is derived from the app's language code. Those are two different sources. When the app's language setting does not match whatever the configuration reports, the comparison fails on every restart and recreate() runs even though nothing changed. After recreation onStart again stores the configuration locale, so the next return repeats the same needless recreate.

The fix is to record the same value that onRestart compares against: onStart should store currentLocale(this). I'd rather do that than switch onRestart over to the configuration locale, because the point is to notice changes to the app's own language code, not to the device settings. The comment in onRestart should say that the stored value is the locale of the app's language code. A test should run an activity with an app language that differs from the system one through stop and restart and check that it is not recreated. It should then change the language while the activity is stopped and check that a restart does recreate it.